The series browse screen has several problems. The status bar is meant to be translucent but is not. Each time the screen is opened, a worker thread is left running, along with a Volley request queue and its threads. Sorting the series list by start date is also unreliable. Its comparison never treats two series as equal and gives inconsistent answers, so the list can come out in the wrong order or the sort can fail. I want a translucent status bar, no leftover threads after the load finishes, and a consistent date order in which series whose dates did not parse come first.

In onCreate, `setFlags` is called with FLAG_TRANSLUCENT_STATUS as the flags but FLAG_LAYOUT_NO_LIMITS as the mask. `setFlags` only applies the flag bits that fall inside the mask, so translucent status is never set. The mask has to be FLAG_TRANSLUCENT_STATUS as well. The same mistake appears in the other activities, so I fix it there too.

The loader runs on `Executors.newSingleThreadExecutor()` held as a plain Executor. Nothing ever shuts it down, so the worker thread outlives the task. I'll hold it as an ExecutorService and call `shutdown()` right after `execute`. That call lets the queued load finish and then lets the thread end. A single shared executor would also work, but this screen builds a fresh one on each create, and shutting that one down is the smallest change. The same applies to the RequestQueue that `run()` builds for every load. I'll register a request-finished listener that stops the queue once its one request completes. That listener fires for errors as well as successes.

The comparator returns 1 when `startingDate` is after `endingDate` and -1 in every other case that does not throw. So equal dates compare as -1 in both directions, which breaks the comparator contract, and a TimSort-based sort can throw on that. When the first date is non-null and the second is null, `after(null)` throws and the catch returns 0. That case is inconsistent with the null-first case, which returns -1. I'll compare the epoch millis with `Long.compare`, mapping a null date to Long.MIN_VALUE, so equal dates give 0 and unparsed dates sort first. A test should check that equal dates compare as 0, that swapping the arguments flips the sign, that null dates sort first, and that no threads remain once a load completes.